The test for saving Beisen applicants only ever sends a single new apply id in one call. It never checks what happens when a batch holds several new applicants. A bug that stored only the first row, or that counted the batch wrongly, would go unnoticed. The test should also send a save with more than one new applicant. It should check that the success count matches the number of rows and that every apply id ends up stored in the table. The cleanup must remove every row the test creates.

Right now the test first saves AP-1. That id is already known, so the save reports errorSize 1.0, successSize 0.0 and a 500 code in the first listMsg entry. It then saves one new applicant, AP-2/C-2. For that save it checks a 0.0|1.0|200.0 result, that the message's number equals the stored FID, and that the row holds C-2 with status UNEXECUTE. A one-element batch can't show whether the save loops over the whole list. It also can't show whether successSize is a real count or just a one-per-call flag.

I'll widen the second save to two new entries, AP-2/C-2 and AP-3/C-3, and expect successSize 2.0. The first listMsg entry should still carry code 200.0 and the FID of AP-2, and the AP-2 row checks stay as they are. That keeps the ordering assumption the test already makes, with the first message matching the first input. To prove both rows were written, I'll read back all CFApplyId values from CT_REC_ApplicantBeisen with LISTAGG, ordered by id, and compare to "AP-1,AP-2,AP-3". That also checks there are no duplicates or stray rows. It assumes the table holds only what this test inserts. That probably holds given the cleanup, but it's worth a look if other tests share the table.

The finally block deletes by an IN list, so I have to add AP-3 there. Otherwise a leftover row would break the aggregate check on the next run. I'm not adding per-row assertions for AP-3's candidate and status. The AP-2 check already covers the field mapping, and the aggregate covers the batch.